In the video fragment, the field holding the recording's output is named `outputDirectory`, but it actually holds a single temp file created by `createOutputFile()` and written to directly. Give it a name that says it is the recording file, so readers stop mistaking it for a folder.

The fragment keeps a lateinit `File` called `outputDirectory`. In the record toggle it is set on every call, including the stop path, from `createOutputFile()!!`. The comment there says this is a new temp file each time. On the start path it is wrapped in `File(outputDirectory.path)` and passed to `VideoCapture.OutputFileOptions.Builder` as the destination of the recording. The nearby comment says createTempFile has already made an empty file at that path. So the value is a file, never a directory, and the name invites mistakes such as joining a child path onto it.

I'm only renaming it, to `recordingFile`, and updating its two uses. I'm leaving the behaviour alone, including the extra temp file made on stop, because that is a separate question. Other references in the class still need a search. Since this is a pure rename, the existing recording behaviour is the thing a test should show is unchanged.